When a new video is set on the timeline view while frames from an earlier video are still being extracted, the earlier background load can finish last and overwrite the strip with the wrong video's thumbnails. The timeline should only ever show frames from the most recently set video.

Each time a video is set, the view resets leftProgress and rightProgress, captures the width, and starts a new Thread. That thread pulls frames with MediaMetadataRetriever into a local list, releases the retriever, and then posts a runnable that clears `frames`, adds the loaded bitmaps, and invalidates. Nothing ties the posted result to the request that started it. If the user picks a second video before the first extraction finishes, both threads run, and whichever posts last wins. A slow first video can replace the second video's frames.

I'll keep an integer generation counter on the view, bump it on the UI thread when a load starts, and capture the value in the thread. The posted runnable returns early if its captured value no longer matches. Both the increment and the check run on the main thread, so no locking is needed. This is simpler than keeping and interrupting thread handles, and interrupting would not reliably stop a blocking retriever call anyway. The stale thread still does its extraction work and its bitmaps are just dropped. Whether they should also be recycled needs a look. A test should start two loads back to back, make the first finish last, and check that `frames` holds the second load's bitmaps.